Dialogs choose which side the close button appears on by passing layout-size constants (WRAP_CONTENT, MATCH_PARENT) to the base dialog, which checks a bare -1. This is confusing and easy to break. The side should be stated plainly, and the button should still appear where it does today.

In YJMessageTipsDialog, the call getCloseButton(contentView, ViewGroup.LayoutParams.WRAP_CONTENT) means "right side". This works only because getCloseButton in YJBaseDialog treats a literal -1 as "left" and every other value as "right". That -1 matches MATCH_PARENT, which is what YJLoginDialog passes when it has a parent container. So the meaning rests on a coincidence between layout-param values and a magic number. Anyone reading or adding a dialog has to know that WRAP_CONTENT means right and MATCH_PARENT means left.

I'll give the base dialog named left and right button constants. getCloseButton will compare against the left one, and each caller will pass the constant it means. I'm keeping the int parameter instead of switching to an enum or boolean so the method signature and the other callers stay as they are. In this file the ViewGroup import was used only for that argument, so it goes. YJLoginDialog gets the same treatment. I should check whether any other subclass still passes layout-param values, because a value other than the left constant would now quietly fall through to the right side. A test should confirm that the message tips dialog shows the right close button and hides the left one.